Several Robolectric test classes each carry their own private copy of the same helpers: one that collects every text under a view, and one that runs a Room query off the main thread. The off-main versions also differ. One starts a bare thread and force-unwraps the result, so a failure inside the query shows up as a misleading null error. Others use throwaway single-thread executors. I want one shared version of each that all the tests use, so a fix to either lands everywhere and database reads in tests behave the same.

Right now RaceMapTest defines its own `texts`, which walks a view tree and returns the text of every `TextView`. The same body sits in MeetingShellTest and StartJourneyTest. The class also has a private `offMain` that starts a `Thread`, joins it, and returns `value!!`. `storedMapPreferences` reads the lake26 map preferences through it, and the polyline test's local `stored()` reads `getByBlocked` through it.

That thread-and-join form has two weak spots. If the block throws, the exception goes to the thread's uncaught handler and the caller only sees a `NullPointerException` from `!!`. Any query that can legitimately return null would also fail the same way, which probably matters for the polyline lookup before anything is stored. TrackingTest and MyRaceTestSupport use executors to do the same job.

I am moving `texts` into `MeetingScreen`, the shared test object under de.cyverix.app.test, with the body unchanged. The off-main runner is the `db` that already sits beside it. I want `db` to hand back whatever the query returns, including null, and to surface the query's own failure. RaceMapTest then imports `MeetingScreen.texts` and `MeetingScreen.db`. It drops its private copies and the `TextView` import that only `texts` needed.

The other tests and MyRaceTestSupport switch to the shared helpers as well. MyRaceTestSupport's `storedPrefs` and `latestSplitResult` go through `db`, and `idleUntil` delegates to the existing `waitFor`. This is cleanup rather than new behaviour, so the check is that the existing tests still pass unchanged. In particular, the map-preference assertions and the polyline storage steps must read the same data they read before. A query that throws should now report its real cause.